The remote opponent code, like several other classes, carries redundant casts that trigger compiler and IDE warnings and clutter the code. Where a cast adds nothing, it and any import kept only for it should go, with behaviour unchanged.

When RemoteOpponent gets a user profile in a response, it takes the PlayerProfile from PlayerRegistry, fills it from the "u" JSON object, and calls PlayerRegistry.getInstance().save with a null argument cast to SettingsStore. That cast appears to be the only reason this file imports SettingsStore. The same kind of cleanup is going on elsewhere: fully qualified Ship casts in SeaField, Board casts in AndroidPlayer, and int casts on an int division in PlayerProfile.

The one thing I must check is overloading. A cast on null is not always redundant: if save has more than one overload taking a reference parameter and none of them is more specific than the others, a bare null becomes an ambiguous call and the build breaks. So before I drop the cast I confirm there is a single applicable save overload. Otherwise I keep the cast. Runtime behaviour does not change, because null is passed either way. Compiling the project cleanly is the real check, and an existing test that receives a "u" profile and saves it should still pass.